The fragment-transaction helper in com.telneto.bread.common.utils is used across many activities and fragments under the name FragmentTransactionHelper. It is being renamed to FragmentNavigator. Every use in FacebookSignInFragment and the other callers needs to move to the new name so the project keeps compiling.

FacebookSignInFragment imports com.telneto.bread.common.utils.FragmentTransactionHelper. It builds its own instance with new FragmentTransactionHelper() in the setup block, next to the other helpers it takes from appComponent. Once the class goes by FragmentNavigator, both the import and that constructor call stop resolving. The fix is to point the import at FragmentNavigator and construct that instead.

I'm leaving the field name fragmentTransactionHelper as it is. It is probably declared in BaseAccountFragment or a parent class, and the activities keep the same field name too. Renaming it would spread the change into shared base classes.

The other callers need the same switch. BaseOmniActivity injects the field with @Inject. Two activities import the helper from q9 or util rather than common.utils, and I'm moving those to the common.utils class as well. I still need to check that FragmentNavigator keeps a public no-argument constructor, since these call sites instantiate it directly. The main check is a clean compile. The sign-in fragment flows should also still navigate as they did before.